In ContentManager, many fields and accessors have names that have nothing to do with what they hold, such as getFavorites, getRecentItems and loadWeather. Callers like the gallery details screen cannot tell which image list they get. Each name should say what it actually loads or returns.

In OwnGalleryDetailsActivity, a switch on a type string picks the image list. Today case "4" calls getFavorites, "1" calls getRecentItems, "5" calls getGallery, "3" calls getPendingItems and "2" calls getPendingList, and only "5" sets ownGallery to true. The names do not match what the switch means. The ContentManager fields are just as off: a UserGalleryRequest is named detailsRequest and a VoteImageRequest is named weatherRequest. That makes it easy to wire the wrong list to a type.

I'm renaming the fields after their request classes or the gallery they serve: ownGalleryRequest, modOfTheYearGalleryRequest and liquidOfTheYearGalleryLoader. The accessors follow: getOwnGallery, getModOfTheYearImages, getModOfTheYearTopVotes, getLiquidOfTheYearImages and getAllLiquidOfTheYearImages. loadWeather becomes voteForImage. The switch behaviour stays the same, including which case sets ownGallery, and each case must still return the same underlying list as before. Every caller has to move to the new names, including the share, delete, refresh and adapter classes, and loadGallery becomes loadOwnGallery. The compiler will catch any I miss. A test should check that each type string still maps to the same list as before the rename.